When a cut image is used as a sticker, the code builds its layout parameters from bare numbers (-1 and 17) and names them `fr` and `rl`. A reader has to remember what those numbers mean before seeing that the sticker fills the layer, centered. Name the size and gravity values and rename the variables for their role, keeping exactly the same behaviour. The sibling listener that adds stickers and the editor activities get similar cleanup.

UseCutImageListener's click handler creates a StickerView from AppUtils.cutBitmap and attaches a StickerOperationListener. It then builds two FrameLayout.LayoutParams. The first, `fr`, uses -1, -1, 17, which are MATCH_PARENT for both sides and Gravity.CENTER. The second, `rl`, is 200x200 with gravity 17. `rl` goes to setLayoutParams, then `fr` is passed to stickerLayer.addView, which overrides the 200x200 values, as the existing comment says. Nothing is broken. The issue is readability: the magic numbers and the two-letter names hide what each set of params is for.

I'll import android.view.Gravity and use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which are equal to the literals. I'll rename the params to `fullParams` and `initialParams`. I'm keeping both the setLayoutParams call and the override order rather than dropping the redundant 200x200 params, because this is meant to be a pure readability pass and removing them is a separate decision. UseDialogListener builds the same params, so it gets the same constants. The activities get unrelated naming and redundant-cast cleanup. Since nothing changes at runtime, a check only needs to confirm the sticker still ends up match-parent and centered in stickerLayer, is added to stickerViews, and becomes the active sticker.